Choosing a text or shadow colour with a low alpha in the font creation screen goes wrong. Some such colours crash the dialog's ok handler, and others, such as fully transparent ones, come back opaque. The preview should use exactly the colour the user picked, alpha included.

Both positive-button handlers in CreateFontActivity rebuild the colour by passing "#" plus Integer.toHexString(selectedColor) to Color.parseColor. A comment there claims this keeps alpha, but that only holds when the top nibble is non-zero. toHexString drops leading zeros. So 0x05112233 becomes a seven-digit string, which parseColor should reject, making the ok click throw. 0x00112233 becomes "112233", which parses as a six-digit opaque colour, 0xFF112233. The picker already hands me an ARGB int, so the string round trip adds nothing. I could pad it with a fixed-width format instead, but assigning selectedColor directly to setTextColor and shadowColor is simpler and cannot lose bits. The misleading comment goes too.

The tests should cover both failure shapes. For the text colour, a pick of #05112233 must read back as 0x05112233. For the shadow, #00112233 must read back as 0x00112233. Each follows the existing opaque case.